The test only ends when the chronometer text exactly matches the configured time limit, ignoring case. If the two formats differ, or a tick skips the exact value, the test keeps running past the limit. It should end once the elapsed time reaches or passes the limit.

Right now TestTimeUpListener.onChronometerTick compares the timer's displayed text with AppConfig.defaultTimer.trim() using equalsIgnoreCase. That is a string comparison, not a time comparison. A limit written as "5:00" never matches a display of "05:00", and if the display ever goes past the exact value, nothing triggers again. Then the toast, the msElapsed cleanup and the rest of the end-of-test handling never run.

I'll put the check in CommonUtils as isTimeUp. It reads both strings as colon-separated numbers, turns them into seconds, and fires when shown ≥ limit. An exact case-insensitive match still counts, so a non-numeric limit behaves as before. If either side fails to parse, toSeconds returns -1 and only the text match applies. The listener just calls the helper, and I'll update its comment to match. Tests should cover padded versus unpadded values, h:mm:ss against mm:ss, values past the limit, and non-numeric text.